The hit handler on the poison-tipped iron sword, and on the other tipped swords, computes the target's x, y and z and its world on every hit but never uses them. This is dead code that invites warnings and confusion. It should be gone, with hit behaviour unchanged.

In the overridden func_77644_a, the handler first calls the superclass and keeps retval. It then casts the entity's three position getters to int and reads the entity's world field into a local World. After that it builds a fresh HashMap with the single key "entity" and passes it on. None of x, y, z or world goes into the map or is read anywhere else in the method, so they are leftovers. The World import exists only for that local.

The fix is to delete the four locals and the now-unused net.minecraft.world.World import. I don't want to start passing them into the map, because the procedure only expects "entity". The getters seem to be plain reads, so dropping them should not change behaviour. The same template sits in the other tipped swords (decaying, harming, slowness, poison), so they all get the same trim. A test should confirm that durability is still reduced by the superclass first, that the procedure still receives only the struck entity, and that retval comes back unchanged.